The scrolling text in the renderer appears in mixed case. It should always show in upper case, both when it is first laid out and when it is laid out again with its version tag filled in, so that the scroller looks the same either way.

Two places build the scrolling text. Both pass a string through wrapText with width 172 and limit 1000, then split the result into scrollLines using countLines. The first works on the raw text. refreshScrollText first runs replaceVersionTag, then wraps. Neither changes case, so the scroller shows the text exactly as the caller wrote it. I want the scroller to be upper case in both paths. Fixing only one would make the text change case whenever it is refreshed.

I convert to upper case before wrapping, not after. Upper-case letters are probably wider, and wrapText has to measure the final glyphs to break lines correctly and give the right line count. In the refresh path I apply toUpperCase after replaceVersionTag. The tag token is probably matched with its own case, and converting first could stop it from being found. scrollTextHeight and scrollRemaining are computed before wrapping, so they may need a look if they depend on the wrapped size. A test should check that both paths give identical upper-case lines with the version filled in.